The main screen misbehaves in three small ways. The startup update check calls its endpoint over plain HTTP instead of HTTPS. A "permission granted" toast appears even when the permission result comes back empty. And on devices older than Android 6.0, the version-upgrade dialog never appears, because it waits for a runtime-permission flag that those devices never set. Users there miss update prompts, including forced updates.

In initAppState the update URL is built from an http template passed through ApiFactory.host, so the check goes over cleartext. I switch the scheme to https and leave the path and the notify id 998 unchanged. In the permission result callback, the else branch shows the success toast for anything that is not a denial. That includes an empty grantResults array, which the system can deliver when the request is interrupted. I turn that branch into an else-if on grantResults.length > 0 so an empty result shows no toast.

The larger issue is showUpdateDialog. It returns early when AdPreference.getRstPermissionPopFlag is false. On pre-M devices there is no runtime permission flow, so that flag is probably never stored and the dialog is suppressed forever. I could set the flag on old devices wherever it is normally written. Gating on Build.VERSION.SDK_INT >= M right in this check is more local and keeps the stored preference meaningful. The null-bean guard stays.

Tests should check three things. A pre-M device with the flag unset gets the dialog. An M+ device with the flag unset still gets nothing. An empty grantResults array produces no toast.